The offers tab adapter keeps a list of its tab fragments that grows on every page instantiation. Entries are never dropped, so one fragment can appear several times and destroyed pages linger. Each live fragment should be tracked exactly once, so anything iterating the list sees only current pages.

Today instantiateItem casts the result of super.instantiateItem to AllOffersFragment and unconditionally appends it to fragments. FragmentPagerAdapter hands back the same fragment instance when a page is re-created after being scrolled off, so each revisit adds a duplicate. Nothing removes entries when the pager destroys a page either. Code that walks fragments probably acts on the same fragment more than once, and it keeps holding fragments whose views are gone.

I'll guard the append with a contains check and override destroyItem to remove the object before calling super.destroyItem. A Set would be another option, but it would change the field's type and possibly its order for other users, so the contains check keeps things smaller. The fallback path after the catch never touched the list, so it stays as it is. A test should page back and forth past the offscreen limit and check that the list holds each visible fragment once and drops the destroyed ones.